The animation code in the Hellbird renderer wraps the arguments to MathHelper's cosine calls in redundant float casts, such as (float) (limbSwing * 0.6662F) and (float) (limbSwing * 1F). The values are already floats, so the casts only add noise and make the limb-swing math harder to read. The other entity renderers need the same cleanup. The arm, leg and head angles must stay exactly as they are now, so nothing changes in game.

In the Hellbird model's animation method, the left and right arms take the cosine of limbSwing times 0.6662F, with the right arm offset by (float) Math.PI, and scale it by limbSwingAmount. The legs use frequency 1F with opposite signs. Each cosine argument is wrapped in an outer (float) cast. limbSwing multiplied by a float literal is already a float, and adding (float) Math.PI keeps it a float, so the outer casts do nothing. I remove only those wrappers. The (float) Math.PI cast has to stay, because without it the sum would widen to double and no longer fit the float parameter. I also leave the * 1F and * 1.0F factors alone. They are redundant too, but keeping them is the smallest edit, and they probably mirror how the other renderers are written. The head yaw and pitch conversion, netHeadYaw divided by 180F over (float) Math.PI, already has the cast it needs, so it stays as it is.

The same cleanup goes into the other renderers, including the enslaved demon model, where casts like (float) (1f) and (float) (f1) can simply go. Removing a cast from a value that is already a float does not change the result, so the float arithmetic and the rotation angles stay bit-identical. A check only needs to confirm that the project still compiles and that a sample input gives the same values as before. For example, with limbSwing 0 and amount 1, the left arm should be at 1 rad, the right arm at -1 rad, the left leg at -1 rad and the right leg at +1 rad.